When two push alarms arrive close together, the music volume stays boosted afterwards. Each push raises the volume while its sound plays and is meant to put it back later. The second push records the already-raised level as the "original", so the phone never returns to what the user had set. After any run of back-to-back pushes, the volume should end up at the user's own level.

Right now noticeMessage reads STREAM_MUSIC with getStreamVolume just before it sets the stream to currentMax times volume. It then posts a VolumeRestorer holding that reading to the main looper, to run after millis. If a second push comes in before the first restorer has run, its "original" is the boosted level. The first restorer puts the user's level back. The second one runs later and raises the volume to the boosted level again, so it stays there. The fault is that each push samples the live stream value with no idea that a restore is still pending.

I'll keep a static volatile reference to the restorer that is still waiting. A new push takes its original from that restorer's volume instead of from the stream, then replaces the reference with its own restorer. VolumeRestorer.run has to clear the reference, but only if it still points to itself, so a stale runnable doesn't wipe out a newer one. I'm not cancelling the earlier runnable. It would restore early and cut the later sound short, but since it restores the same original level, the final state is still right.

A test should send two pushes back to back and check that the volume has risen. Then it should idle the main looper long enough for both restores to run and check that the volume equals the level from before the pushes.